Push notifications never show up on the device. The incoming message is handled and a notification is built, but the user sees nothing, and the title and text are fixed placeholders. Incoming pushes should appear with the title and body the sender sent.

Right now the message handler fetches the bitmap and builds a NotificationCompat with an empty channel id, a hard-coded "title" and "contenido todo", and a BigPictureStyle. It then drops the result of build(), so nothing is ever posted. Even if it were posted, on Android O and later an empty channel id with no registered channel would probably keep it hidden. To fix it I get the NotificationManager from getSystemService, register the channels on O and later (setupChannels needs a check that it creates the channel named by R.string.normal_channel_id), and build against that id. Then I pass the result to notify(), with the id taken from (int) System.currentTimeMillis() so that later pushes don't replace earlier ones.

The title and text come from data.get("title") and data.get("body"). If a key is missing, that line is just empty. The image fetch stays as it is. A test should post a data message with title, body and no image, then check that the manager holds one notification on the normal channel with those strings.